The email parser's leftover buffer has the opaque name `sb2`, which tells readers nothing about what it holds. Naming it after its role, collecting the lines that weren't emails so they can be written back to the text line, would make the parser easier to read and maintain. Behaviour must not change.

In `EmailParser`, the text line is split on "\n", and each piece either yields pairs or is kept. Kept pieces are appended to a `StringBuffer` called `sb2`, with a "\n" before each one whenever the buffer is already non-empty. At the end the buffer replaces the line's text, so a line made up only of emails ends up as an empty string rather than null. The name `sb2` hides all of that. The buffer is the "update left over" text, so I'll call it `remaining`. I'm doing the same kind of cleanup in the other parsers, and `remaining` fits best here.

This is a pure rename: no logic, separators or method signatures change. So the existing behaviour is what a test should lock down. Mixed lines should keep only the non-email pieces, joined by a single "\n" with no leading separator. An input that is all emails should leave an empty string.